When another installed app publishes a higher-priority game service, our service should hand over to it and then exit. Today the handover never happens. Also, a stopped service leaves its event socket behind, so the next service to start cannot listen for events.

In onStartCommand, when ServiceFinder.findService returns a descriptor with priority below 999999999, the code calls Process.killProcess first. It builds the intent for the other service only after that. Once the process is killed, nothing after that call matters. The code also uses startActivity with a service component, which is the wrong call for a service. I'll build the intent, call startService on it, and only then kill our own process. Separately, onDestroy unregisters the two receivers but never stops gameCore's event listening. The reader thread keeps the abstract socket name "game_hot_event_local_socket" bound, so a later startListening can't bind it again. I'll call gameCore.stopListening() in onDestroy, before super.onDestroy().

The dispatcher's stopListening needs to close the last reader. That includes a reader whose thread hasn't bound the socket yet, so close should set a flag that the thread checks right after binding. Tests should pin down three things. First, when a higher-priority service is published, our process is killed. Second, a startService intent goes to that service's component. Third, after the service is destroyed, a fresh listener can bind the socket name again.